The repeat/interval bottom sheet, where users pick a repeat count and an interval, calls its layer library and its list adapters through unclear one- and two-letter names. Examples are g_2.a, builder.d, builder.b(false), dialog.e and dialog.a(). This makes the dialog hard to read, review and keep in line with the other bottom sheets in the app. Those sheets are moving to the library's readable AnyLayer API at the same time. The dialog should keep behaving exactly as it does now. The wanted result is that every call is written with the library's and adapters' real, descriptive method names.

showDialog builds the sheet through a g_2 builder obtained with g_2.a(context). It then makes a chain of calls whose meaning I can only infer from their arguments. d takes the layout R.layout.dialog_repeat_call. b(false) turns off back-key cancelling. a takes a colour for the dimmed background. f takes Gravity.BOTTOM. b takes an i_2.m_2 animator pair that slides the view in and out with f_2.c and f_2.d. a takes an i_2.p dismiss listener with methods a and b. Another a takes the bind lambda, which looks up views with dialog.e. a(R.id.tvCancel, new int[0]) wires cancel. a(R.id.tvSave, …) wires save. c shows the sheet.

Several of these share the name a and differ only by signature. That is exactly what makes the code fragile to edit. Nothing is functionally broken. The need is readability and consistency, because the same sweep is converting FastCallDialog, CallRingModule and BaseActivity to per.goweii.anylayer's AnyLayer, LayerManager and AnimHelper.

I am mapping each call one-to-one onto the named API:
- AnyLayer.with, contentView, cancelableOnClickKeyBack(false), backgroundColorInt and gravity replace the setup calls.
- contentAnim with LayerManager.IAnim, using AnimHelper.createBottomInAnim and createBottomOutAnim, replaces the animator pair.
- onLayerDismissListener with onDismissing and onDismissed replaces the i_2.p listener.
- bindData with getView replaces the bind lambda and dialog.e.
- onClickToDismiss for cancel and onClick for save replace the two click wirings.
- dismiss and show replace dialog.a() and c().

The three sibling sheets repeat identical setup: bottom gravity, the bg_90000 scrim, no back-key cancel and the bottom slide. So I could pull that setup into a shared helper. I'm not doing that here. A pure rename keeps the change mechanical and easy to verify against the sibling files. A shared helper can follow separately.

The overloads need care. The bare cancel call has to become onClickToDismiss, because the cancel button closes the sheet without extra work. Save has to become plain onClick, because its lambda already ends with an explicit dismiss after copying the indexes and notifying the listener. If I picked the dismissing variant there, the sheet would be closed twice.

The dismiss listener's first method is where the working repeatIndex and intervalIndex are reset to the saved values. That method must become onDismissing, not onDismissed. This keeps the reset happening at the same point, and onDismissed stays empty. The comment in tvSave notes that getIntervalTime reads savedIntervalIndex, so the copy-before-read order must stay untouched.

Beyond the layer calls, the two click callbacks also call setSelectPosition on the adapters. The repeat adapter's method becomes setSelectedPosition. IntervalAdapter's becomes selectPosition. The two names differ, so I need to confirm that each adapter class actually declares the name I call. Those classes probably change alongside this file. The imports switch from the n.a.a classes to the three anylayer classes. The project's dependency on that library needs a look too.

A test should pin down the current behaviour. Opening the sheet, clicking a different count and interval, then cancelling and reopening should show the previously saved selections. Saving should deliver a bean to onRepeatSelected and close the sheet exactly once. The back key should not dismiss it. In mode 2, the recommend-time background and the save text colour should use the green variants.